The campaign playthrough test covers only one branch of the revive offer. The hero dies at the first boss, the offer is declined, and he falls back to the last town. Nothing checks that paying for the revive returns him to the same fight with full life and lets the fight continue. Nothing checks that beating the first boss reports its achievement and adds to the score. Both are player-visible results of paying and winning, so regressions there would go unnoticed. The test should cover both and still reach the ending.

Right now the death test plays until `bossCount1` reaches 2, waits for `gameState` 35, and checks that the offer is of `smsType` 7. It then presses -7 to decline and expects mission 41 in state 13, with a fifth of the hero's maximum life taken from `sumHprop[1]`. The boss test that follows checks the three phases, the life bar, the scene numbered 73 and that point 4 opens. The paid revive and the boss's achievement and score are never touched.

The class runs its tests in `NAME_ASCENDING` order over one shared playthrough. So the cheapest way to cover both revive branches is inside the same death test. The first death takes the paid path and a second death in the same fight takes the declined path. The following test still starts from the last town, as it expects. A separate test for the paid path would need another climb to the boss, which takes minutes, and would break the ordering the later tests rely on. I am renaming the test so its name says both things, and updating the class comment to match.

For the paid path I tell the `WebNetInterface` test double to let the next charge go through, then press -6. I wait until the offer object reports `sendsSms` equal to 3, press -6 again, and wait for state 13. I hold on to the offer object from the first `c.logic("sms")` call and read `sendsSms` and, later, `smsType` from that same object. This probably relies on the game reusing one instance. If a second death creates a fresh object, the later `smsType` check would read stale data, so that still needs a look. The assertions are: mission still 6, and life equal to `sumHprop[1]`. After that I wait for the `isTWuDi` flag to clear, so the invulnerability after the revive is over and the next death is a real one. Mission 6 should still hold at that point. Then the second death comes, the offer is `smsType` 7 again, and declining leads to the same town and life checks as before.

For the boss, I first assert that achievement 1 is absent before the fight. Scores can build up over the run and key 0 may not exist yet, so I take a baseline from `WebNetInterface.scores`, defaulting to 0 when the key is missing. Once the boss's life hits zero I allow up to 10000 ms for achievement 1 to show up, because reporting may lag a few frames behind the kill. Then I require score 0 to equal the baseline plus 100.

The new timeouts follow the existing ones. That means 30000 ms for the paid revive, 120000 ms for the shield to wear off and 180000 ms for the second death. These only bound the waits and change nothing in the game. The imports grow by `assertFalse` and `com.tencent.webnet.WebNetInterface`, and no other file is meant to change. I still need to check that the double exposes `payNextBilling`, `achievements` and `scores` in the forms used here.

Together the tests pin down five things. A paid revive keeps the hero in the boss's mission at full life. The fight goes on after the shield drops. A later death offers the revive again, and declining still sends him to town with a fifth of his life. The boss's fall sends achievement 1 and adds 100 to score 0, and the achievement is not there earlier.